Our effect renderers pass full-bright light to vertices as raw magic numbers. Some write 15728880, some 0xF000F0, some 0x00F000F0, and the one in BroomRipples writes 0xf000f0. It is hard to see that they all mean "ignore world lighting", so this should read the same way everywhere, as a named full-bright value.

In BroomRipples the vertex helper sets color, UV and overlay, then calls setLight(0xf000f0). That packed value is the same full-bright light that the Hakkero, Hisou and broom sprite helpers spell as 15728880, 0xF000F0 or 0x00F000F0. Because the spelling differs, a reader has to convert or trust a comment to see they agree. A few files, such as HakkeroMagicCircles and HisouScarletLight, even carry comments explaining what 15728880 means.

Minecraft already defines LightTexture.FULL_BRIGHT for this value. Using it is clearer than a local constant in each class, and clearer than one shared mod constant that would duplicate vanilla. So I import LightTexture and pass FULL_BRIGHT, here and in the sibling renderers. HisouScarletOrb uses the fully qualified name, to match how it already refers to OverlayTexture. The rendered output should not change, since the packed value is the same. The comments that quote 15728880 are probably worth a second look so they don't drift. A quick check is that FULL_BRIGHT equals 0xF000F0 in the mapped Minecraft version. If it does, the effects should look unchanged in game.